The terms of service screen is still built on the old view-binding setup, while the other kiosk screens are moving to a shared binding factory and renamed binding classes. This leaves the screen out of step and likely to break once the old pieces are retired. For example, the low-battery banner's dismiss control is now a close button rather than an icon. The terms screen should follow the same setup as its sibling screens, and what users see should not change: battery warning, back navigation, result code and the terms page.

Today the activity lazily builds its binding through `BindingInitializer` with index 14 and casts it to `TermsBinding` every time it uses it. It sets the root as content and hands `batteryAlert.root` to `setLowBatteryView`. It wires `batteryAlert.icon` to `TermsClickListener(this, 0)` and calls `setResult(-1)` first, so the caller gets RESULT_OK however the screen closes. After that it sets up the back view, header and WebView, and loads the regional terms URL. It also assigns `KioskUtils.items` to a local `ArrayList` variable that nothing reads.

`PortalInputActivity` has already switched to `BindingFactory` and uses `batteryAlert.closeButton`, and the new camera and about screens use the same factory. I'll do the same here: cast to `TermsOfServiceBinding`, build the binding with `BindingFactory`, and attach the battery listener to `closeButton`. I'm keeping index 14 because the factory probably switches on that number to choose the layout. I still need to check that 14 maps to the terms layout in the new factory, or the cast fails at runtime. I'm not bridging the old initializer to the new binding, because that would keep two mechanisms alive. I'll drop the unused `items` local and add a `DEFAULT_FLAG` constant to match the portal screen. The `ArrayList` import then looks unused and needs a look.

The `back`, `tvHeader`, `webview` and progress fields must exist under the same names on the new binding; `ProgressWebChromeClient`, which takes the binding, probably needs its parameter type updated too. A test should check several things. The screen inflates without a class-cast error. Tapping the battery close button dismisses the banner. The result stays RESULT_OK when the user backs out. The WebView loads the URL returned by `toRegionalDomain`.